The credit tutorial bottom sheet, like the credit history sheet, the account dialogs and other screens in the app, looks up its style, layout, colours and strings through a separate set of resource id holders (the app.resources2 classes: StyleRes2, LayoutIds, ColorResources, StringResourceIds and friends) instead of the application's own generated R class. We want these screens to reference resources directly through the app's R, so there is one source of resource ids and the code stops depending on that extra layer. The dialog's look and behaviour, including dark mode and the bullet list contents, must not change.

Right now CreditTutorialDialog gets every resource id through the app.resources2 holders. StyleRes2.BottomSheetDialogStyle feeds setStyle in onCreate. LayoutIds.credit_tutorial_dialog and LayoutIds.text_with_bullet are inflated through DataBindingUtil. ColorResources supplies the dark-mode background, title, button and bullet text colours. StringResourceIds supplies the default bullet list and the ids that the formatting switch compares against. In practice these holders are a second name for the ids in the application's R class, and every class that uses them has to import four to six of them.

This is a project-wide move: the same swap is happening in CreditHistoryBottomSheetFragment, YceDialogHelper, BindAccountDialogFragment and more. Each file drops its app.resources2 imports and instead imports com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R. Each reference then maps one to one. StyleRes2 becomes R.style, LayoutIds becomes R.layout, ColorResources becomes R.color, StringResourceIds becomes R.string, and elsewhere AttrIds and DimenResources become R.attr and R.dimen. The holders could be left in place and only some call sites moved. I'm not doing that, because two naming schemes for the same ids is what we are trying to get rid of. A partial move would also leave the files needing both imports.

The when block in onViewCreated is the one place that needs care. It dispatches on resource ids: video_enhance_info_4 and credit_tutorial_4 are formatted with 2, video_enhance_info_5 with 1, and everything else is read as plain text. Kotlin allows non-constant branch conditions, so correctness depends on the comparisons staying against the very same ids that end up in the list, whether the list is the default one or customResourceIds. If a caller passes ids taken from R while the branches used the holder values, the two would only match if they are identical. With both sides on R.string the match is exact. The default list keeps its order: 6, 7, 8, 4 and 5, with credit_tutorial_9 appended when PackageUtils.isYmk() is true.

Some things stay as they are. The DARK_MODE argument lookup with its false fallback is unchanged. So is applying the dark colours in onCreateView before the bullets are built, and the Html.fromHtml rendering of each bullet. The binding classes come from app.databinding2 and that import stays. Since the change only renames references, the layouts and styles themselves are untouched.

Several other things still need a look. I need to confirm that every name used exists under R in that package, including iap_credit_tutorial_text_dark, dialog_positive_btn and the video_enhance_info ids. I need to check that libraryres.LibraryIds, which CreditHistoryBottomSheetFragment still imports, is meant to remain. And I need to search for any files that still import app.resources2, since the holders can only go once nothing references them.

Testing should cover several points. The dialog should inflate in both light and dark mode with the expected colours. In a YMK build the default list should contain six bullets, and otherwise five. credit_tutorial_4 should render with its format argument of 2, not as raw text. Passing custom ids that include video_enhance_info_4 and video_enhance_info_5 should still pick up the formatted branches. A compile of every affected module is the main guard, since any name missing from R fails the build right away.